The feedback/report page for a feed post does nothing useful when the user taps Send. It only greys out the button. The report never reaches the server, and the user can send without picking a report type. Sending should require a chosen type, prompting the user if none is picked. It should then submit the post's id, the type and the written content. The done state should appear only after the server accepts the report, and a failure should show a message.

Right now `onSend` does only one thing: it sets `states.canSend` to false. The layout treats that as "done", so the user sees a success panel even though nothing was sent. The `feedbackType` and `content` held in `states` are ignored, and `typeSelected` is never checked. That is the whole bug. The button is a stub, and the page claims success without any network call.

I'm routing the send through `DiscoverActionRepository`, which now has a `report(feedId, type, content, callback)` method. It posts `{feed_id, type, content}` to the report endpoint on `ActionService`. It also follows the repository's existing pattern of wrapping the Rx result in a `DataResult` with a `ResponseStatus`. Calling Retrofit directly from the activity would duplicate the JSON-body building and the scheduler/result handling the repository already does.

In `onSend` I first check `Boolean.TRUE.equals(states.typeSelected.get())`, so a null value counts as unselected. If no type is chosen, I toast `lib_ui_feedback_choose_type` and return. On success I flip `canSend` to false, so the done panel appears only after the server accepts the report. On failure I toast `lib_ui_feedback_send_failed` and leave `canSend` as it is so the user can retry. Both strings need to exist in the resources.

The layout variable is renamed from `vm` to `feedbackStates`, so `ui_activity_feedback` must declare and use that name. Otherwise `BR.feedbackStates` won't exist.

One open question: double taps while a request is in flight can still send twice. Tests should pin down three things: no call when no type is selected, `canSend` false only on success, and the failure toast with `canSend` unchanged.